The request classes refer to the settings and caching-strategy types of the shared base request class through names like BaseRequest$Settings and BaseRequest$CachingStrategy, imported as if they were top-level classes. They also pass raw numbers such as 1 and 0 as the HTTP method. That form of reference is not the normal Java way to name nested types, and it makes the code hard to read. The real-time config request should name these types in the ordinary way and state its HTTP method clearly, with no change in behaviour.

Right now RealTimeConfigRequest imports BaseRequest$Settings and BaseRequest$CachingStrategy as if they were separate top-level classes. It uses those names in its constructor, in Builder.build and in the call to setCachingStrategy. The settings get the literal 1 as the method. I'm not sure why the $ form was written like this. Settings is going to live as a public static nested class inside BaseRequest, and BaseRequest will use the plain nested names itself. So the $ imports need to go, and this file should use BaseRequest.Settings and BaseRequest.CachingStrategy through the BaseRequest import it already has.

For the method I'll pass Method.POST and not the bare 1. Volley's Request.Method.POST is 1, so the request still goes out as POST. The name Method probably resolves because the class inherits it through BaseRequest from Volley's Request. The other request classes are getting the same treatment with Method.GET where they used 0. While I'm here I'll fold the temporary Gson variable in parseResponse into one expression. That changes nothing in behaviour.

Everything else stays as it is: the config URL with CONFIG_EXT, the MANUAL caching strategy and the 604800-second TTL. Every subclass that imported the $ names has to be updated together with BaseRequest, or the build breaks. A test should build a request through the Builder. It should then check that getMethod() returns POST, that the URL ends in "/config", and that a sample JSON body parses into a RealTimeConfiguration the same way it did before.